ChatMessageContent keeps two local variables that are assigned but never read: a ReplyPreviewCompanion pulled from ReplyPreview.Companion, and a LocalKey taken from BubbleLayout.LocalContentScale. They clutter the composable and keep an import that nothing else uses. The cleanup should leave the rendering behaviour unchanged.

Inside the storage-type branch, `companion` is set to `ReplyPreview.Companion` and is never used before the label is built with ResourceUtils.getString. In the `mine` branch, `contentScale` is set to `BubbleLayout.LocalContentScale`, but the column modifier is built only from `baseModifier` and a LayoutLambda that wraps a new MeasureCallback. Neither value reaches the composer or any later call, so both are dead stores. Once `companion` is gone, the ReplyPreviewCompanion import has no other user here. ReplyPreview itself is still referenced, so its import stays.

The only thing to check is whether reading those static fields is needed for a side effect. They look like plain constant or companion lookups, so I'll drop them. The same kind of unused-local cleanup is going into neighbouring files at the same time. I'll confirm the file still compiles with no leftover references. A rendering test should check that the local or remote storage label still appears, and that an own-message bubble is still measured and laid out the same way.